The gift bottom panel test only checks that a picked gift gets sent. It never checks what happens when the activity is recreated, as on a screen rotation. We want the test to confirm that, after recreation, the gift page still lists the store's gifts rather than coming back empty or broken.

Right now bottomPanelSendsThePickedGift builds a FragmentActivity through Robolectric, calls setup(), then keeps only the activity from get(). It shows GiftBottomFragment with TO_USER_ID set and checks that each picked gift ends up in the last request StandIn recorded. Because the controller is thrown away, the test can't recreate the activity, so a panel that loses its pages or gift list after a configuration change would still pass. I need to hold on to the ActivityController as host, so I can call recreate() once the sending checks are done.

After recreation I take the first fragment in the new activity's support FragmentManager, which is probably the restored panel. From its child FragmentManager I wait with StandIn.waitFor for three things: exactly two child fragments, the first one having a view, and StandIn.find locating "棒棒糖" in that view. Waiting instead of asserting right away allows for restore and data loading being asynchronous. This pins down that the state is restored and the data refilled, not merely that nothing crashes.